On the advisor's "my tasks" order list, a page that arrives late, after the user has switched status tab or the list has moved to another offset, is still appended. Orders from the wrong status or duplicate pages then appear. Only the page the list currently expects should be added.

The GET_ADVISOR_MY_ORDER_LIST handler in MyTaskFragment reads the page from params index 0. If that page is non-null, it appends every order to orderList. It cannot tell which request produced the reply, because the event carries nothing but the list. A slow reply for the old tab or an old offset therefore lands in the current list. I will have GetAdvisorMyOrderListTask in ApiClient send the index and orderStatus it was asked for after the page. The handler will then accept the page only if everything after slot 0 equals the current pageOffset and the selected radio mapped to 0, 1 or 2.

Comparing the list's tail with Arrays.asList fits the same fix in the other list screens. It also drops a message that lacks the extra fields, since an empty tail never matches. So I still need to check that every sender of this event and every request path passes matching values. In particular, orderStatus should probably use the same 0/1/2 numbering as the radios. pageOffset should also still hold the requested offset when the reply comes. A test should cover three cases: a stale tab reply is dropped, a stale offset reply is dropped, and a matching reply is appended.